The mic renewal flow in LiveMicPresenter still reads its two "skip the upgrade request and send the gift directly" flags through the old AppSettings store. Those flags should be read from the key-value store the rest of the app now uses, so that values set elsewhere actually take effect here.

Right now the renewal branch computes enabled from status, where a null status or a false switch means disabled. It then checks one of two boolean flags, each keyed by a decoded string, depending on that state. If the matching flag is true, it calls sendGift(status, info, null) and returns without sending the upgrade request. Both flags are read through AppSettings.store.getBoolean with a default of false. If those keys are now written through KvStore, these reads probably never see the stored values, so the shortcut never fires.

I only want to swap the read path to KvStore.getBoolean. I keep the same decoded keys, the same false default and the same branching, and I replace the AppSettings import with app.ui12.KvStore. Whether anything else in this file still uses AppSettings needs a look before I drop the import. A test should set each key in KvStore, once with switch on and once with it off or status null. It should then check that sendGift is called with a null third argument and that nothing else happens in that launch block.